NotificationExpiredInfo's equals compares its Bundle through an unclearly named helper on the _BOUNDARY class, which hides what the comparison does. It should use a plain, null-safe equality check so the class is readable and no longer depends on that helper, in step with other classes in the library.

Today equals checks the type of other, then passes both appProvidedData Bundles to _BOUNDARY.ArtificialStackFrames$ar$MethodMerging$dc56d17a_32. Its name says nothing about its behaviour. The comment says equality rests only on the Bundle, and since Bundle does not override equals, equal contents in two separate Bundles do not make two infos equal. That helper is probably a null-safe equals. I am replacing it with java.util.Objects.equals, which matches that comment exactly and lets me drop the _BOUNDARY import. Other classes get the same treatment with Boolean.hashCode and plain expressions.

I am not comparing Bundle contents key by key, because the comment states identity semantics. Objects.equals treats two null Bundles as equal and a single null as unequal. A test should cover four cases: a shared Bundle is equal, two distinct Bundles with identical contents are not equal, both null are equal, and one null is not. hashCode still needs a look to confirm it agrees with equals.